The Wi-Fi transfer history screen still reads its view IDs from the old resource-constant holders, while other constant holders are moving to their newer counterparts. The history screen's IDs need to be available from the newer ID holder too, so the screen compiles and behaves as before.

HistoryAdapter and HistoryManageFragment read their view and navigation IDs from IdRes: the row views (history_item_file_name_tv, history_bundle_flag, history_btn and others), order_title_tv, and the navigation target xl_history_sent_fragment. I am moving these classes over to IdRes2, ColorRes2, DimenRes2, DrawableRes2 and StringResIds. IdRes2 holds no history-screen entries yet, so those references would not resolve. The fix is to put the Wi-Fi transfer history IDs into IdRes2 as one contiguous block starting at 2131236096, next to the existing navigation IDs. I am not keeping the two classes mixed, because splitting one screen across two holders is confusing.

The values must not clash with anything else in IdRes2, and they probably need to match the IDs the layouts and navigation graph actually produce. That still needs a look. A check should confirm the history rows bind correctly, the bundle flag shows and hides as before, and the sent tab navigation still works.